The conversation user helper no longer builds against the rest of the project. It still calls APIs that have since moved or been renamed: the protobuf head helper, the user storage save call, the group service accessor and the group conversation callback. Its Rx chains also use unclear operator and scheduler calls instead of the project's normal RxJava operators. Please bring the class in line with the current APIs so it compiles again. Fetching a target user's info, storing it, updating conversations and loading group conversations must keep working exactly as they do now.

This class has two flows that fetch a target user's info through a `PBRxTask` with op 12337. The first flow records the user id in `userIds`. Both flows build a `RequestPPUserTargetInfo` with a head from `PbHeadHelper.getHead()`, the session uid and the target id. They map the response builder to a built `ResponsePPUserTargetInfo` and move to another thread through a call whose name, `k.d.h.d.a.a.a()`, is unclear. A `BaseObserver` then reads the response. On rcode 0 with a user, it copies the user into a `User`, saves it through `UserStorage.saveUser`, and only then checks `user.id > 0` before doing more. A third method, `loadConversationByGroup`, asks the group service for group info and then loads the conversation asynchronously with a `GroupConversationCallback`.

The problem is that these calls point at APIs the rest of the project no longer offers in that form. `PbHeadHelper` now comes from `com.dorvinia.cylavik.protocol` and exposes `getPbHead()`. User storage exposes `addUser`. The chat service manager gives group calls through `getGroupChatServiceContract()`. The Rx chain calls `.v(...)` and `.a(...)`, which are not the names used anywhere else with `PBRxTask.observe()`. The type is clearly an RxJava observable, since the code already calls `subscribe` with a `BaseObserver`, so `.v` maps to `map` and the scheduler call maps to `observeOn(AndroidSchedulers.mainThread())`. I am fairly sure the scheduler was the Android main thread, because the success path logs `Thread.currentThread().getName()` and goes on to update conversations from the observer. That is still an inference, though, and worth confirming.

I want to keep this a pure API alignment and not redesign anything. I could wrap these calls in a small adapter so that old and new names both resolve, but that only adds indirection in one class. Renaming at the call sites keeps the behaviour clear. The conditions in the observers do not change: the rcode/hasUser check, saving the user even when the id is not positive, and gating conversation updates and the callback on `user.id > 0`.

The group path needs the most care. `GroupConversationCallback` lived in a shared package and took `this`. The callback I will use is `ConversationGroupInfoCallback`, and it needs no import, so it probably sits in the same package. It receives the helper from `ConversationUserHelper.getInstance()`. The class here is spelled `ConverationUserHelper`, so I still need to check that the singleton it gets is really the instance this code means. If it is not, the callback would update state on a different object. I also need to confirm that `addUser` has the same persistence behaviour as `saveUser`, meaning an insert or update rather than insert-only. Otherwise, fetching a user who is already cached could fail or duplicate the row.

Outside this file, nothing should need to change, because the renamed APIs already exist. The `shared.app.core.request` and `shared.app.core.social.message.base.helper` imports go away, and I add the `AndroidSchedulers` import. The `try/catch` around `Long.parseLong(groupId)` stays in place, so a non-numeric group id is still swallowed and printed as before.

For tests, I would mock the task's observable and check several things. A response with rcode 0 and a user stores the user through `addUser` exactly once. A user whose id is 0 or negative is still stored but triggers no conversation update or callback. A null response, a non-zero rcode, or a response without a user stores nothing. The observer runs on the main thread. For the group path, a numeric group id leads to `getConversationAsync` with that parsed id and the group info passed through, and a malformed id does not throw.